Several Robolectric test classes (the mail, fans and reviews tests) each define their own private helper for creating a test account with a nickname. The reviews test also keeps its own copy of the barber-review fixture. The copies are near-identical and drift apart. The tests should instead share one way to make a nicknamed account and one way to seed a barber review, so that fixtures stay consistent.

Right now MailTest has a private barber(name, nickName) helper that calls TestSupport.account(name, 1) and then sets nickName. FansTest has the same thing generalised to any type, and ReviewsTest has both a barber helper and a review helper that fills in a BarberReview and stores it in state.barberReviews. Barbers, the fixture class for the barber screens, already has a review method that takes content, and its barber method sets nickName by hand. The helpers are duplicated because TestSupport has no overload that takes a nickname. I'd add a TestSupport.account(name, type, nickName) overload and have every caller use it, Barbers.barber included. That is better than making one test class's helper public, since the nickname belongs to account creation itself.

For reviews, I'd make Barbers and its review method public so ReviewsTest can call Barbers.review with "剪得不错" as the content. One difference to note: ReviewsTest's own helper appends the comment id to the content, and the shared method probably doesn't, so I should check that no assertion relies on the suffix. Barbers' click and work helpers go too, and with them the unused view and Work imports; whether anything else still calls them needs a look.

MailTest itself just switches to the new overload with type 1 and the same nicknames. Its assertions stay as they are.